Several comments describing handler message codes in the album fragment run past the project's line width, and the same problem shows up across other adapters and fragments. They should be rewrapped to fit the limit without changing their wording, so the code stays readable and style checks stay quiet.

In AlbumRenewalFragment, two comments are too wide. One sits above the AlbumListAdapter setup and explains that the adapter posts EMOTICON_ICON_TOUCH_EVENT through ITEM_TOUCH_EVENT to mHandler. The other sits before the HttpClientRequest_RX call and says the reply or a -1000..-1002 failure arrives with what=KIDSLOVE_S_ALBUM_LIST. Both overflow the column limit, probably because they were written without regard to the wrap width that the rest of the code uses, roughly 100 columns going by the rewrapped siblings. The fix is pure reflow. I keep every word and break only at word boundaries, so the message codes and the numeric range stay intact and nothing else moves.

The same reflow belongs in MainRecyclerAdapter, MainAdapter, SchRenewalFragment, TalkListAdapter and FavoriteItemAdapter, so the style is consistent. The behaviour does not change. There is nothing to test beyond a compile check and maybe a line-length lint pass.